The avatar row binding, CircleImageBinding, still extends the project's own BindingBase. The other bindings are moving onto the standard androidx data-binding base class. This class should move too, so all bindings share one base and one constructor convention and the in-house base can eventually go away.

CircleImageBinding extends BindingBase from app.databinding. Its constructor calls super(0, _root, _bindingComponent), so the local field count comes first and the component comes last. It also declares no observable slots, so subclasses never receive onFieldChange callbacks. I want it on androidx.databinding.ViewDataBinding, matching the sibling bindings such as ToolbarRecyclerBinding2 and TabbedFragmentBinding. A thin adapter that keeps BindingBase would not help, because the point is to remove the duplicate base.

ViewDataBinding's constructor takes its arguments in a different order: component, root view, field count. So the super call becomes super(_bindingComponent, _root, 0). The slot count has to stay at 0 so the existing comment remains true. The component type is still ComponentBinder, and I need to check that it is accepted where ViewDataBinding expects its component. Subclasses probably also need to adapt. onFieldChange now takes (localFieldId, object, fieldId), rebind() becomes requestRebind(), and sdkInt becomes SDK_INT. A compile of the subclasses plus a binding test that checks all four views get populated would pin this down.